On the search results screen, fast actions such as changing the sort or pulling to refresh while a load is still in flight can end with the wrong results on screen. A slow reply from an earlier request arrives late and gets applied to the new list. Replies that belong to a superseded list should be discarded, so the screen always shows results for the latest request.

Right now getDataList posts to searchList through OkHttpHelper, and both onSuccess and onError act on whatever reply comes back. They finish the refresh, adjust pageNoIndex (onError decrements it when it is above 1), and presumably replace or append the list. Nothing ties a reply to the request that produced it. So when a page-1 request is superseded by a newer page-1 request, the older reply can land after the new list was started. It can then overwrite it, append onto it, or roll back pageNoIndex wrongly. I can't be sure the network layer offers cancellation, so instead of trying to cancel old calls I'll use a generation counter. requestGeneration is bumped whenever getDataList runs with pageNoIndex == 1, since page 1 means a fresh list. Every request captures the current value, and both callbacks return early if it no longer matches.

Load-more requests (page above 1) don't bump the counter, so they share the generation of their list and keep working. A stale page-2 reply arriving after a refresh is dropped too, which is the point. One edge case: a dropped reply skips finishRefresh, but the newer request will finish it itself. A test should fire two page-1 requests, complete the first one last, and check that the list and pageNoIndex reflect only the second.